When I open a Sammelantrag in the page-07 editor and then open or reload another one, the "neu" and "Verpflichtung" AUM measure lists carry over selections from the previous application. Measures that were selected before stay selected even if the current application doesn't have them. Measures that appear in both applications can end up deselected. Re-initialising the list can also make the "bestehend" selection handling fire more than once per click. Each load should show exactly the measures stored in the current application, and each selection change should be handled once.

The putDataToGuiFoerderartAumNeu and putDataToGuiFoerderartAumVerpflichtung methods walk the stored measure codes and call setSelectedIndex on the matching row of getMassnahmenNeuListe or getMassnahmenVerpflichtungListe. The existing comment says two things: the list is built once in initialize, so rows keep whatever selection they had before, and a match on an already selected row deselects it. So loading application B after A leaves A's selections behind, and shared codes may flip off. The cause is that nothing resets the selection before the loop. The simplest fix is to call clearSelection() on each list at the start of both methods. That runs before the null/empty check on the FoerderartenAum object, so an application with no measures also ends with an empty list, which is what I want. I'll update the comment to say the selection is now cleared up front.

I could instead rebuild the model on every load, since setModel clears the selection. But that would redo the renderer and listener setup in the initialisation code, and clearing is cheaper and keeps the model stable.

In that setup method, a new MassnahmenSelectionListener is added after setModel every time it runs. If the method runs more than once on the same JList, probably on re-initialisation, the listeners pile up and each selection change is processed several times against getMassnahmenBestehendAuswahl. Before adding, I'll remove any existing MassnahmenSelectionListener found via getListSelectionListeners, leaving other listener types alone.

clearSelection itself fires selection events, which the MassnahmenSelectionListener will see. That listener's reaction to an empty selection needs a look. Tests should load two applications in sequence and assert that only the second one's codes are selected, that an application with no measures gives an empty selection, and that after repeated initialisation the list has exactly one MassnahmenSelectionListener.